The list adapters cast every findViewById result by hand, for example (ImageView) or (TextView), when filling their view holders. These casts are now redundant and add noise. Lint flags them as well. The holder setup should read without the casts, and behaviour should stay exactly the same.

In PoiInfoListAdapter's getView, when convertView is null, I inflate mapview_location_poi_lv_item. I then fill PoiListViewHolder's selectedIcon, nameText, addressText and layout through findViewById, and each call carries an explicit cast to ImageView, TextView or RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the cast on getTag() as it is, because getTag returns Object and is not generic.

The same cleanup belongs in the sibling adapters that use this pattern: LocationBeanAdapter, TaskAdapter, ServiceManagerAdapter, WorkStaffAdapter, StoreServiceAdapter, CouponServiceAdapter and StaffAdapter2. That keeps the codebase consistent. Other adapters probably still need a look for the same casts. No new test is needed beyond confirming the project compiles and the lists still render and bind as before.